The metadata controller can leave callers stuck or send inconsistent requests. A cancel can go out with an empty request id, because the id is cleared before the request thread has sent it. A send that fails yields an empty id that is tracked as if it were live, and the caller never hears back. Waking blocked sync callers on disconnect is fragile. An interrupted synchronous call quietly returns null. A media request whose item list contains an item without a uri still carries parent uris. Each of these failures should be reported or handled consistently.

I start with cancel(). It calls requestThread.sendCancelRequest(requestObject), which only queues work, and then right away sets the request id to "" on the caller's thread. The request thread later runs cancelMetadataRequest and reads the id under serviceConnection.lock to call the data api. If the caller's clear wins the race, the service is asked to cancel "". The clear is meant to make a second cancel of the same object only mark it canceling, and that is fine. It just has to happen after the real cancel has gone out. So I move it into cancelMetadataRequest, inside the lock, after the dataApi call and its catch.

sendMetadataRequest has a related gap. The send helper returns "" when it fails, and the comment there says that empty id then gets stored as a key in requestsById. Nothing ever answers it, so an async caller waits forever, and later failures can overwrite the same "" entry. I check for "" right after setRequestId. In that case I report the failure through requestThread.notifyMetadataError with DataError.DATA_ERROR_SERVER_ERROR and "request was not sent", and return before the map store. I also update the helper's comment. That call needs the outer controller's requestThread, and both methods are static today, so I make cancelMetadataRequest and sendMetadataRequest instance methods. Their callers probably call them on the thread object already, but I still need to check every call site so none is left calling them statically.

In the disconnect handler, the loop over syncs calls onServiceDisconnected on each entry and then clears the list. A woken sync removes itself through controller.syncs.remove(this) once its wait ends. If that removal runs while this loop is still walking the list, the iteration can fail partway and leave later callers blocked. Iterating over a fresh ArrayList copy makes the walk independent of those removals, and the clear afterwards still empties the real list. This is the simplest fix and does not change who owns the list.

The three synchronous get paths each catch InterruptedException, log it and fall through with a null result and no mError. The throw only fires when mError is set, so an interrupted caller gets null back with no sign of failure. I restore the thread's interrupt flag so callers further up can still see the interrupt. I also set mError to MetadataV1.Error.ERROR_SERVER_ERROR so the existing check throws MetadataException. I make the same edit in all three places and shorten the comment that describes the old null case. A null result without an error is still possible in other ways and still returns null.

In building the media request, an item without a media uri clears mediaUris and breaks the loop. parentMediaUris keeps whatever was added for the items before it, so the two lists end up with different lengths. Clearing parentMediaUris as well makes both lists empty together, which matches what the uri list already signals.

Tests should pin down each of these. A cancel must reach the data api with the original id, and the object's id must be "" afterwards. A send whose helper returns "" must give one server error callback and add no "" entry to requestsById. A disconnect with several blocked syncs must wake all of them without throwing. An interrupted sync get must throw MetadataException with ERROR_SERVER_ERROR and leave the interrupt flag set. A request with items A, B and then one without a uri must end with both uri lists empty.